The device card view holder is named `DeviceViewHolder2`. The trailing "2" says nothing about what the class is for, so every device's UI code and helper callback refers to it by a vague name. It should carry a descriptive name, with all users updated so the project still builds and behaves as before.

`ButtonVisibilityCallback` keeps a `DeviceViewHolder2` field, takes one in its constructor and copies it to a local in `onResult`. It shows the button on true and removes it from layout on false, and the index does not change that outcome. The callback's logic is fine. The problem is the holder's name, which is shared by every device's `buildUI` cast and by the turn-off countdown timers. I am renaming the class in the `device.ui` package to `DeviceCardViewHolder` rather than adding an alias or subclass. A second type would leave the old name alive and make the casts ambiguous.

This is a pure rename. The import, field type, constructor parameter and local here all change, and nothing else does. Every file that imports or casts to the old name needs the same edit, including the lock, plug, flood, movement, garage and parking devices and both countdown classes. The adapter that creates the holder probably also needs checking. A compile of the whole project is the real test, plus a quick check that the cards still render and that buttons still hide.